Once a service's expiration time has passed, the home screen's "time left" text shows negative hours and minutes. It should show that no time is left, with zero hours and zero minutes. Negative countdown values look broken and confuse users about their plan.

In getHomeTimeLeft, BillingSummary takes the parsed serviceExpiration minus System.currentTimeMillis() as msDiff. It then splits that into days, hours, minutes and seconds with / and %. After expiry msDiff is negative, and Java division truncates toward zero. So days comes out as zero or negative, which sends us into the days < 1 branch, and that branch formats negative hours and minutes with string "97319". The cleanest fix is to clamp msDiff at zero with Math.max(0L, …) before any of the splitting. That way every later unit is non-negative and the existing branches behave unchanged. Special-casing the negative result inside each branch would spread the fix around and be easy to get wrong.

The comment explaining the truncation also has to be rewritten to match. The same computation lives in the PrepaidResponse classes, and I'm applying the same zero-floor there so all three screens agree. A test should pin an expiration in the past and expect zero hours and zero minutes. It should also check that an expiration exactly at now gives the same result, and that future expirations still produce the day-based strings.